The entity list screen can no longer be maintained in its current form. It calls framework and helper methods through short, unclear names. It also imports a launcher, subset action methods and view tag ids that the rest of the app has moved away from. The sibling feature and detail fragments are being moved onto the standard fragment, dialog and RecyclerView names and the shared navigation launcher, so this fragment has to follow to keep building. There is also a bug: tapping an item's action button decides whether to open the entity directly by reading the item type from the wrong tag.

The fragment builds its bottom menus and confirm dialog, opens fact sheets and intro content, sends search intents and report broadcasts, and switches between list and grid layouts. Many framework calls in it go through an opaque short name. For example, e1 and f1 fetch strings, m0 and L2 get the activity, and N2 gets the context. S0 gets the fragment manager and Y0 the resources. On the dialog, f3, T2, A3 and o3 set the target, set the arguments, show it and dismiss it. On the RecyclerView side, j, g1, C2 and n handle decorations, scrolling and refresh, W2 turns on the options menu, and h3 starts an activity. Names like these hide what each line does. The sibling fragments are moving onto the standard names, so this one has to move too, or the shared base and helpers will stop lining up.

I'll map each call to its usual equivalent. That means getString, getActivity, requireActivity and requireContext for strings and hosts, and getParentFragmentManager and getResources for the manager and resources. Dialogs get setTargetFragment, setArguments, show and dismiss, and the tag lookup becomes findFragmentByTag. The list gets addItemDecoration, removeItemDecorationAt, scrollToPositionWithOffset and notifyDataSetChanged, and the fragment gets setHasOptionsMenu and startActivity. Where L2 was used I keep the non-null requireActivity, and where m0 was used I keep the nullable getActivity. That holds each call's null handling as it was instead of tightening or loosening it along the way.

Several project-level names move with the other files. Launcher now comes from the navigation package, as it does in the feature fragments, and its call becomes openItem. showMessage becomes showAlert, and the selection lookup drops its 2 suffix and becomes getSubsetIdsByType. Both SubsetsAction entry points become execute2. That one needs a look: the subsets view and the subset filter click used to call different methods, open and openActive. I have to confirm that execute2 is the right behaviour for both, rather than only one of them. The tag ids become itemIdTag and itemTypeTag. The list adapter's view listener becomes a method reference to onViewClicked, probably because the fragment no longer passes itself as that listener type. I should check that the listener interface takes a single method with a matching signature.

The real bug is in onViewClicked for the item action view. keyType comes from one tag as a byte, but the "is this type 2" check reads a different tag with getTagInt. So the direct-open decision can disagree with the keyType handed to the other branch. If the tag holds a boxed byte, reading it as an int probably never matches. Both reads should use itemTypeTag through getTagByte, so the branch choice and the keyType passed on always agree.

Beyond this file, the layouts or id tables that set these tags need to write the item type and id under the new names. The adapters that set tags should be checked as well. SubsetsAction, Launcher, the base fragment's showAlert and the selection class all have to expose the new names. Otherwise this fragment won't compile.

Tests should pin down the action-button branch. An item tagged with type 2 should open the entity view directly, and any other type should take the direct-open check path with the same type value. They should also cover the bottom menu: it shows under the "_bottom_menu" tag, hideBottomMenu dismisses it, and the chosen row returns through request code 2001. Switching to grid mode should use the configured column count and leave no decorations. scrollListToTop should land at position 0 with no offset in both modes, since GridLayoutManager is a LinearLayoutManager.